Every dialog in the dialog package repeats the same code. It sets the content view, sizes the window, gives it a transparent background, and shows or dismisses itself inside a swallowed try/catch. Fixing or changing that behaviour means editing each copy. Each dialog should size, show and close itself through one shared path and behave exactly as it does today.

Right now CreatRole.showDialog gets the Window, builds a CreatRoleView scaled to 420 by 280, calls setContentView, setLayout and setBackgroundDrawable with a zero-colour ColorDrawable, sets the start page, and then calls show() if the dialog is not already showing. Any exception from show() leads to closeDialog. closeDialog dismisses only if the dialog is showing, and it ignores any exception. HelpDialog, ShowInfo, DianJiang, PackageDialog and several others carry the same block word for word. I want to pull this into three static helpers in SgsUtils: one to set the content view and window size, one to show quietly and report success as a boolean, and one to dismiss quietly. I prefer static helpers over a common Dialog base class, because the dialogs already extend Dialog directly and a utility call keeps each one's order of side effects intact.

The order needs care. In CreatRole, setPage must still run after the content is set and before the show. In FriendModuleDialog, reloadAllList sits in the same spot. showQuietly must return false both when show() throws and, probably, keep the isShowing guard so that a dialog that is already open is not shown again. A test should check three things: a failed show still ends in closeDialog, dismissing a hidden dialog does nothing, and the window still gets the scaled size and a transparent background. After that, the unused ColorDrawable imports can go.